When the onboard GPS sensor has no location yet, for example after a single read finds no fix, the sample buffer should stay empty rather than fill with entries that have no location. Consumers should receive samples only once a real location exists.

Right now updateSampleBuffer reads SystemClock.elapsedRealtime() and loops while mSampleTime is below that time. Each pass advances mSampleTime by mSamplePeriod and enqueues mCurrentLocation, which is sample-and-hold. Nothing checks whether mCurrentLocation is set. After a single read that finds no fix, it is probably null, so every elapsed period enqueues a null entry. Those entries can reach consumers, or the buffer can fill until it overflows.

The simplest fix is to return from updateSampleBuffer at the start when mCurrentLocation is null. I prefer this to filtering nulls inside the loop, because that would still advance mSampleTime and run the overflow path for nothing. With the early return, mSampleTime stays where it is. When a fix arrives, the first call then catches up every period that passed since mSampleTime, enqueuing the new location once per period. That burst could reach the overflow, which I need to check. I also update the method comment so it covers the no-location case. Tests should show that no entries are queued while there is no location, and that the expected count appears once a location is set.